The comment list on the video playback screen only ever shows the first page of comments. With twelve comments on a video, just ten appear, and scrolling to the bottom loads nothing more, so the older comments can never be read. The list should fetch the next page when the user stops scrolling at the last comment. Each new page should be added after the comments already shown, and nothing should be fetched once the last page is loaded. Other lists in the app already page this way.

Today the handler's 200 case always clears `pinglun` and then adds the list from the returned `Page`, if there is one. The ListView with id `pinglun_list` is set up with its adapter and nothing else. Only the first page is ever requested, and even if another page came back it would replace the list rather than extend it. The `Page` object already carries `getCurrent()` and `getTotlePage()`. That is enough to know where we are and whether more pages exist.

I will keep `pageno` and `totlepage` as fields, both starting at 1, plus a `canPull` flag so only one page request is in flight at a time. An `AbsListView.OnScrollListener` on the list triggers the load in `onScrollStateChanged`. The conditions are: the state is idle, `getLastVisiblePosition() + 1` equals the adapter count, `pageno < totlepage`, and `canPull` is set. Then it clears `canPull` and calls `request("pinglun1", ...)` with the id and `pageno + 1`. I use idle rather than `onScroll` so the request doesn't fire again on every scroll frame while the user is still moving. The 200 case clears the list only when the page is null or its current page is at most 1. A fresh load or a reload after posting a comment still starts over, and later pages are appended. It stores `pageno` and `totlepage` when a page comes back and always resets `canPull` to true. If a request returns null, the flag still resets, so paging can be retried. Whether "pinglun1" on the server honours a page parameter still needs a look.

A test should insert twelve comments for a video and open the player. It should see ten rows, scroll to the end and stop, then see twelve. The last row should hold the oldest comment, which proves the second page was appended in order. The scroll helper in the profile list tests can be shared for this.